When the server answers the top songs request with an error status such as a 500, the loading dialog on the top song list stays up indefinitely. Any reply from the server should end the loading state, just as a failed request already does.

In getTopSongList, showProgressDialog runs before either branch. On the network path, the response callback calls dismissProgressDialog only deep inside nested conditions, right after the data is turned into JSON with Gson and stored under LIST_OTHERS_1. Any response that skips those conditions falls through without dismissing. An error status is the obvious case, and probably an empty or unusable body too. The header comment says the dialog goes away once a list is set or the request fails, but a reply that is neither leaves it stuck.

I'll move the dismiss call out of the inner branch to the end of the response callback, so it runs for every reply whether or not data was cached. That beats adding an else-branch dismiss at each nesting level, which repeats the call and is easy to miss the next time a condition is added. The failure callback and the cached-list path keep their own dismissal. I'll also update the comment to say that a server reply ends the loading. The test should queue a 500 response, relaunch, and check that the latest dialog is not showing.